Callers elsewhere in the app need a helper that builds the address of an image in either the low-resolution or the high-resolution folder (high-resolution for blurred backdrops). They also need a click handler that ignores repeated taps within a set interval. Neither is available on this shared utility object today, so those call sites cannot be built.

The utility object `a` already holds static helpers such as the alpha/enable toggle and `r0`, which loads an image into an ImageView with a placeholder. It has nothing that composes an image address from a name and base path, and nothing for throttled clicks. I'll add `a1(name, path, hd)`, which joins the path, "hd/" or "ld/", and the name, treating null path or name as empty. There is also a `b1` variant taking a mask. It follows the same pattern as the existing mask-based overload, falling back to hd = false when the mask is non-zero. Both get @JvmStatic so Java callers can use them.

For throttling I'll delegate to app.analytics.ThrottledClickListener rather than reimplementing timing here. I still need to confirm that its constructor takes the view, the interval in ms, and the block in that order. A test should pin down the "ld/" and "hd/" choice, null handling, and that a non-zero mask forces "ld/".